Each Robolectric test class repeats the same small helpers. Each has its own way of opening an activity, waiting for the next started activity, and calling the stub server with a string map. The copies have drifted apart in names and in how arguments are built. In SellTest this means a private open method, a hand-rolled wait on the next intent, and a call that needs String.valueOf on every id. The tests should share one set of helpers so each test reads simply and behaves the same way.

Today SellTest builds activities through its own open wrapper around Robolectric.buildActivity(...).setup().get(). Its next helper polls shadowOf(from).getNextStartedActivity() through a one-element array inside TestServer.waitUntil. It reaches the server with TestServer.get().call and a Map.of whose id values are hand-converted with String.valueOf. PeopleTest and BuyTest carry near-copies of the same code under other names (start, started, row, a varargs call). I am moving all of it into TestServer, which already owns the server and waitUntil. There the varargs call turns each value into a string in order and wraps checked exceptions as AssertionError. I prefer this to having test classes import from each other, as PeopleTest does from ProfileTest, because that ties unrelated tests together.

In SellTest I drop the private open and import open and call statically from TestServer. The updateServiceInfo call then passes draft.id and uid directly and relies on String.valueOf inside call, which gives the same strings as before. I keep the local next(from, to) because it also checks the target class. It now just delegates the waiting to TestServer.next and keeps the assertEquals on the component name. One thing to watch is that call's name/value pairs must stay even-length and names must be strings. The existing SellTest flows should pass unchanged, which confirms the helpers behave as the removed copies did.